In ContentPresenterImpl, the FeatureProvider dependency is held in a field and constructor parameter called userSession. The name suggests a logged-in user or session object, but every use of it is a feature lookup. These include feature flags (Share, HomeButton, BlurredEntityBackground, Tagging), feature options (registration, profile module kinds), highlights settings, the tagging display mode and the custom launcher. The misleading name makes the presenter harder to read and invites confusion with real session state. The dependency should carry a name that says what it is. Behaviour must stay exactly the same.

The presenter takes a FeatureProvider through its constructor, stores it in a private final field, and consults it in many places. It is used for deciding whether to show the share menu item, showing the home menu item except on the Profile fragment, choosing a blurred entity background, and building the sign-in/register tabs. It also drives the Profile module fragments, the highlights empty-state map item, appending tags to the description, and resolving the launcher activity in openHome. All of these are feature or configuration queries. The name userSession describes none of them.

The problem is purely one of naming. Someone reading a condition like userSession.isFeatureEnabled(FeatureFlag.Share) reasonably wonders whether the result depends on who is signed in. That confusion is sharper here because the same presenter deals with sign-in and register tabs and a Profile screen, where actual session state would be plausible. I want the identifier to match the type, so I'll call it features. That reads naturally at every call site, as in features.isFeatureEnabled(...), features.getFeatureOptions(), features.getHighlights(), features.getTagging() and features.getCustomLauncher().

I considered going further and reshaping the class. One option is to pull the flag checks into small helper methods. Another is to split FeatureProvider usage into the boolean flags versus the option objects. Both would change more surface than the problem calls for, and they would mix a behavioural-looking refactor into what should be a mechanical rename. Keeping the type, the constructor position and every call exactly as they are means the rename can't alter logic. That keeps any review trivial.

The places to touch are the field declaration, the constructor parameter, the assignment in the constructor, and each usage. The constructor parameter keeps its position between analytics and favourites, so callers passing arguments positionally are unaffected. Any dependency-injection wiring that binds by type keeps working. I still need a quick search for anything that refers to the parameter by name, such as named-argument construction in tests or generated factories, but for Java constructor injection that is probably nothing. I also need to make sure no local variable named features already exists in any method that would shadow the field. The methods use locals like entity, links, imageUrl, tags and intent, so I need to confirm in the full file that nothing else collides.

A few spots need care so that edge cases stay the same. In onResume-style code the HomeButton check still combines with type != FragmentType.Profile. The blurred background check still guards entity != null before asking the provider. In addTagsToDescription the condition still requires a non-null entity, the Tagging flag, and a tagging mode other than TicketingDisplayMode.ShowAsModule. The Highlights branch still adds HighlightsFragment regardless of the empty-state setting. The rename only changes the receiver, so each boolean expression keeps its short-circuit order.

Tests should pin down that nothing moved. The existing presenter tests with a mocked FeatureProvider should pass unchanged. For example: the share item appears only when the Share flag is on and the entity is shareable with a non-empty link; the register tab appears only when registration is enabled; Profile does not get the home item; Ticket and StaticPage module kinds produce fragments. If any test constructs the presenter with a mock named userSession, renaming that local would help consistency but isn't required for correctness.